Cover images in the question "my answers" list still load through the old space-module image helper. The rest of the video and question adapters are moving to the shared image configuration. This list should load covers the same way, so image loading is consistent across screens and the old helper can be retired.

QuestionMyAnswerAdapter currently loads each item's cover into the video_cover ImageView by calling ImageUtils.display(object.getCover(), videoCover), which comes from com.sohu.qianfan.space.util. The sibling adapters (RecommendVideoAdapter, QuestionVideoAdapter, QuestionAnswerDetailsAdapter) are switching to ConfigHolder.getFreshConfig() from app.image. Those call placeholder(R.color.common_e5e5e5) wherever the old call passed that color. This adapter passes no placeholder today, so the straight replacement is ConfigHolder.getFreshConfig().display(cover, videoCover), with no placeholder added.

I take a fresh config on each call and do not cache one per adapter. Probably the builder holds per-call state such as the placeholder, and a shared instance could carry settings from one bind into the next as views recycle. The ImageUtils import goes away, and ConfigHolder replaces it. Whether ImageUtils still has other callers needs a look before anyone removes it. A check should confirm that the covers still show in the list and that recycled rows get the correct image.